Screens that show the promotion strip can't set it up without first checking whether their host activity has a bottom sheet to size the strip. They need one entry point that takes whatever host they have, and a way to get a screen's strip state with an optional host.

Right now `observeStripVisibility` takes the binding, the fragment and a `BottomSheetSizer?`, and decides from the fragment's type whether the strip shows. Screens usually hold only their activity as an untyped host. So each one has to cast it to `BottomSheetSizer` before calling in, and that casting gets repeated across callers. The strip state comes from `createStripLiveData`, and callers probably expect to reach it under a plainer name.

I'll add a thin entry point that takes `host: Any?`, uses a safe `as? BottomSheetSizer` cast and delegates to `observeStripVisibility`. I'll also add a getter that forwards to `createStripLiveData`. I'm not changing the existing signature, so current callers keep working.

A host that is null, or that isn't a sizer, should act exactly like passing null: the strip is still observed but not sized. Tests should check that a non-sizer host never throws and matches the null case, and that a real sizer host is passed through unchanged.